The face mask overlay is drawn in the wrong place or distorted. The per-face transform and the final projection step each multiply a matrix in place, with the result array also used as an input. The mask should land exactly on the tracked face, with correct offset, rotation, scale and projection.

Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input. In applyFaceTransform, faceTransform is written as the product of itself and translationTransform. In the draw loop, faceMatrix is written as projectionMatrix times faceMatrix. In both calls the output is read while it is being overwritten, so the mask offset and the projection can come out corrupted. My fix is to pass a copy of the array as the operand, via faceTransform.clone() and faceMatrix.clone(). That keeps the right-to-left order the comment describes: mask offset first, then rotation and scale, then the move to the face anchor.

Allocating a fresh array per face per frame adds garbage. A preallocated scratch field would avoid that, but clone is the smallest correct fix, and the allocation cost is small. Other places in the filter that multiply in place still need a check. A test should compare the computed faceMatrix for a known face and mask against the product computed with separate arrays.